The DI factories, starting with the MainActivity one, depend on helpers with unclear names (Lc.e_2 and h_2.d) instead of Dagger's own factory contract and null-check utility. They should use standard Dagger types so the graph is readable and works with Dagger's tooling.

DaftMainActivityModule_ProvideMainActivityFactory implements e_2<MainActivity>, and provideMainActivity passes module.provideMainActivity() through h_2.d before returning it. The names don't say what they do. From how they are used, e_2 is probably the provider/factory interface and h_2.d probably rejects a null result from an @Provides method, but that is unclear from this file. I want the factory to implement dagger.internal.Factory and to wrap the module result with Preconditions.checkNotNullFromProvides. That states the contract directly and matches what Dagger itself expects. Adding a local alias or a wrapper class would only keep the unclear names around.

The module-holding constructor stays as it is, and so does the static provideMainActivity signature. The same import and type swap is needed across the sibling factories in di, module, metrics and shared. One of them imports from ac rather than Lc, so I should check each file's imports rather than rely on a blanket replace. A test should check that get() returns the module's activity and that a null result from the module fails with Dagger's @Provides null-check error.